Several local names in the opinion poll view holder are hard to read. The number-formatting helper takes a parameter called strRemORep, and the progress-bar helper's view is called ransomProgress, though neither has anything to do with those words. We want clear, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now formatCount takes strRemORep, parses it with Integer.parseInt into remORep, and formats it with NumberFormat.getInstance(). updateProgress takes a View named ransomProgress, casts its layout params to PercentRelativeLayout.LayoutParams, sets widthPercent to percent divided by MAX_PERCENTAGE, and calls requestLayout on it. The meaning of those names is unclear, and they say nothing about what the values are. So I am renaming them to countText and countValue in formatCount, and to progressView in updateProgress. All of these are method-local, so no caller has to change, and the parsing and layout logic stay exactly as they are.

This belongs to a wider naming cleanup across the adapters and holders. In StoryAdapter, OpinionHolderMap becomes opinionHolderMap and mPollViewTypes becomes mPollIdsByPosition. I will also rename openURL's parameter, the temp and maxIndex locals in NavDrawerAdapter, and the object local in NotificationListAdapter, so each of those edits has to update every use in its file. Since behaviour does not change, no new test is needed. It is enough that the build compiles and the existing poll rendering behaves the same: count formatting uses the default locale's grouping, non-numeric input still throws NumberFormatException, and the progress width fraction does not move.